When a sponsored-by object for a video offer is serialized, the sub-offer's video thumbnail comes out as the square artwork instead of the offer's own thumbnail. Consumers on the Unity side then show the wrong preview image for video ads. The serialized sub-offer should carry the real video image.

In WeltarenSponsoredByUtil, the code that builds the sub-offer JSON fills WSO_VIDEO_IMAGE_KEY from subOffer.getSquareImageUrl(). The next line fills WSO_SQUARE_IMAGE_KEY from that same getter. So the video image and the square image always end up with the same value, and the offer's actual video image is dropped. This looks like a copy-paste slip among neighbouring put calls, where every other key reads its own matching getter. The fix is to read getVideoImageUrl() for the video key. I still need to check that this getter exists on the offer type and returns the parsed thumbnail.

The Unity bridge test is where this gets pinned down. It builds an offer whose thumbnail ('t.png') and square artwork ('s.png') are different, runs it through deflateSposnsoredByObj, and asserts that the sub-offer's "thumbnail" field is "t.png". Giving the two images distinct values is what lets the test catch the old aliasing. It keeps the existing check that a NaN accumPoints is written as 0.0.